Several adapters wrap values in String.valueOf even where they are already being joined into a string or are already strings. This is noise that static analysis flags. Clean these up so the code reads plainly, with identical displayed text and request values.

In CouponsAdapter, the limit label is built by joining "满", String.valueOf(type.mininvest) and "元可用". Because the first operand is already a String, Java string concatenation converts mininvest itself, so the explicit call adds nothing. The companion spots are the same kind: a logger line concatenated after mList.size() + "***", a ternary that already yields "0" or "1", and getText().toString(), which is already a String. I am dropping only these redundant wrappers. I keep String.valueOf where it actually turns a numeric product into a String argument, as in the exchange-number calculation.

The edge case to think about is a null or boxed value. Concatenation and String.valueOf(Object) both produce "null" for a null reference, and they format primitives the same way. So the coupon label text does not change for any value of mininvest. No other code depends on this, and no behaviour test is needed beyond checking that the label still renders as before.